The presenter that loads the user's transport list still parses server replies with the older result wrapper. The other list and detail presenters are moving to the project's newer response type. This one should match them so that success checks, error messages and data extraction behave consistently across screens.

In GetMyTransportPresenter the onSuccess callback checks that iBaseView is not null. It then wraps the raw string in a new HttpResult, reads isSuccess, and either turns getData into a Transport array through GsonUtil.stringToArray or passes getMessage to onRequestFail. The same HttpResult pattern runs through the sibling presenters: GetMynewsPresenter, QueryGoodsSourcePresenter, DispatchSignPresenter, PositionQueryPresenter and others. I am moving all of them to ResponseResult at the same time, so leaving this one on the old type would keep two parsing paths alive.

The change is a direct swap. I build the result with ResponseResult.build(s) and read the payload with getStringData, since Gson still needs a string. isSuccess and getMessage keep their names. The null check on iBaseView and the rule that no onRequestBefore or onRequestFinish is sent stay as they are. Before relying on it, I still need to check how getStringData behaves when data is missing or null. A test should feed a success reply with a Transport array and a failure reply with a message, then assert which view callback receives what.